In the High/Low/Jor/Bijor play screen, picking an option whose total is more than the wallet balance shows the low-balance dialog. Even so, the previously chosen bet set is lost, because the screen keeps the new, unaffordable set. The earlier affordable selection should stay in place so the user can still submit it.

Each option handler in HighLowJorBijorFragment clears betList and betListApiPayload and resets betTotalAmount before generating the new combination. After that it compares the WALLET_BAL value with betTotalAmount. When the total is over the balance, the handler only clears editAmount, refocuses it and calls dialogLowBalance(). By that point the old lists are already gone and the unaffordable set remains. I will copy both lists and the total before the when(type) branch runs. In the low-balance path I will restore them and call notifyDataSetChanged on betListAdapter so the list on screen matches. This is simpler than making every generator compute into temporaries first. A type that no branch handles leaves things unchanged, and the snapshot then restores the same state.

The test in PlayJobsTest picks Low with 20 and sees "5 Bids Rs. 100.0". It then picks High with 30, dismisses the recharge dialog, and checks that the digits are still 1 through 5 before submitting. While I am in this file I will also clear _binding in onDestroyView. In createThermalPDF I will close the stream with use, and on failure delete the partial MediaStore entry on Q and later and return null.